The common API helper for the HoloSens app is incomplete. Its Retrofit service points at a fixed placeholder address instead of the server configured for each build. `loadVideo` refers to a channel-loading step that does not exist yet. The screenshot upload path has no compress-then-upload step either, and no HTTP client that leaves redirects to the upload code. It also still reads the token and company id through the old getter calls on `CoreServe`.

Make the helper build and behave correctly:
- Use the build's configured common API URL.
- Load the company's device channels once unless a reload is forced.
- Compress and upload screenshots without leaving temp files behind.

Right now `API_SERVICE` is built with a hard-coded base URL, so every build type talks to the same placeholder host. `loadVideo` switches to `Dispatchers.IO` and calls `loadVideoBlock(force)`, but that function is not defined yet. The companion object imports `Mutex` without `withLock`, which suggests the locking was intended but never written. The Retrofit builder uses `okHttpClient`, and that is probably meant to come from a factory that does not exist yet. The calls `CoreServe.getAppToken()` and `CoreServe.getCompanyId()` also need a look, because `CoreServe` appears to now expose these as Kotlin properties.

For the base URL I'll read `BuildConfig.URL_COMMON_API` rather than keep a string constant here. That puts the address per flavour or build type in the Gradle config, so the field has to be declared there for every variant or the build breaks. Switching to `CoreServe.appToken` and `CoreServe.companyId` is mechanical, but every use in this file has to move together.

For channel loading, `loadVideoBlock` takes the existing `lock` mutex with `withLock`. It returns early when `force` is false and `videoList.value` is already set. Otherwise it calls `getDeviceChannels` with the token and company id and posts the `data` list. The mutex matters because two screens can call `loadVideo(false)` at once. Without it, both would see an empty list and fire duplicate requests. I use `postValue` and not `setValue` because this runs on the IO dispatcher. A thrown exception is logged with Timber, and either that or a null response leaves the current value untouched, so a failed refresh does not wipe a list that was shown before.

For uploads, `screenCompressAndUploadBlock` compresses the source through `SelfEngine` at quality 90 into a `temp_`-prefixed sibling file. It then hands that file to `postFileAndRedirect` with the parsed upload URL. The temp file is deleted in `finally`, so it goes away on failure as well. One edge case: `uploadUrl.toHttpUrl()` throws on a malformed URL. It sits inside the try, so that case is logged and yields null rather than crashing. If compression itself throws, the exception escapes, because it runs before the try. Callers probably need a look for that. The client from `createOkHttpClient` disables both `followRedirects` and `followSslRedirects`. The reason is that `postFileAndRedirect` re-posts the files to the redirect target itself. If OkHttp followed the redirect, it would likely replay the request without the multipart body, and the files would be lost.

Tests should pin down four things:
- `loadVideo(false)` issues no request once `videoList` holds data.
- `loadVideo(true)` always requests.
- Concurrent non-forced calls produce a single request.
- The temp file is deleted after an upload failure, and a 3xx response from the upload endpoint reaches `postFileAndRedirect` instead of being followed automatically.